The drawer lock logic in MainActivity and MainTabletActivity uses bare integers 0, 1 and 2 for the drawer lock modes, explained only by stray comments. This is hard to read and easy to get wrong. The lock states should be named clearly so the intent is obvious, with behavior unchanged.

In MainActivity, the method that enables or disables the right drawer sets drawerLock from literals. On tablets it uses 0 in portrait and 2 in landscape when enabled, and 1 when disabled. On phones it uses 0 or 1. The result goes to mainView.setDrawerLockMode(drawerLock, rightView). MainTabletActivity does the same kind of thing. It compares getDrawerLockMode(rightView) against 1, and it switches on 0 and 2 to flip between unlocked and locked-open. Comments such as "1: locked closed" are the only clue to what the numbers mean.

I'll use the DrawerLayout constants LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN from the support library, importing android.support.v4.widget.DrawerLayout in both files. I'm not defining local constants because these values come from the framework and should be named from there. The constants are compile-time ints, so the switch cases still compile and the values don't change. Both files have to change together, or the literals would survive in one of them. Behavior should stay exactly the same, so the check is that the drawer lock states on portrait, landscape and phone match what they were before.